The test for a comment reminding a post's author is fragile. It opens the reminds screen right after the comment is sent, then keeps rebuilding that screen until the comment text appears in the list. This makes the test depend on screen recreation and can leave it flaky. What is wanted is a test that first waits until the app has actually received the pushed remind, then opens the reminds screen once and checks that the reply is there.

Right now, in aCommentRemindsTheAuthorWhoseReplyShowsOnThePost, the test publishes a post through RyCoworkersManager and has lisi send a comment IQ. It then opens CoworkersRemindActivity_ and, inside host.await, checks the listView texts for the comment. If the text is missing it calls reminds.recreate() and returns false. That mixes two things: waiting for the push to reach the app, and waiting for the list to render. Recreating an activity over and over is a heavy way to re-read data, and if recreate hands back a fresh instance, the reference the test holds may not be the one on screen. That is probably where the flakiness comes from.

I'll keep the RyCoworkersManager instance in a local variable so the same object both publishes and is polled. The await then asks only whether getUnreadRemindCount() is above zero, which is the real signal that the remind arrived. After that I open the reminds activity a single time and use awaitText on the listView to wait for the text to render. That helper probably already exists in this test class and should be checked. The click on the remind, the opening of DynamicActivity_, and the checks on the post stay as they are. The test should pin down that the remind arrives, that it lists the comment text, and that tapping it leads to the post showing the reply.